The onCreate of Main2Activity still casts every findViewById result to its view type (TouchImageViewnew, BrushViewNew, SeekBar), even though the generic lookup makes those casts redundant. This is part of a cleanup across the blur camera code to remove noise and make the code easier to read. Nothing should change at runtime.

Right now onCreate sets the content view, then looks up blurImageView, brushView and brushSizeSeek and casts each one by hand to TouchImageViewnew, BrushViewNew and SeekBar. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I drop them and leave the field types as they are. The inferred cast then happens at the assignment, so a wrong view type in the layout still fails there, just as it does now. I see no need for a local variable or a helper for the three lookups.

This is the same kind of tidying as in the camera listeners, where a SeekBar local gets inlined, and in BlurCameraActivity, where the null argument casts go and the ImageView lookup drops its cast. The rest of onCreate stays as it is: setImage with EditorData.croppedImage and the seek bar listener. There is nothing new to test. It should still compile, and the screen should still open and draw with the brush and seek bar working.